The appearance editor's mouth section can end up with nothing to choose from when no mouth options have arrived, so players cannot pick a mouth style. The editor should fall back to the mouth styles the client already knows, with their names, so the mouth picker always works.

The editor probably fills each category (face, hair, mouth, clothing) from option lists in PhoneData. If the mouth list never arrives, the mouth row is empty. MouthState already holds STYLES and STYLE_NAMES. So I will build the fallback list from those arrays, pairing them by index into PhoneData.AppearanceOption values, and not hardcode a separate list in the screen. Keeping one source means new mouth styles show up in the editor without extra edits. Because the pairing is by index over STYLES, the two arrays must be the same length. If STYLE_NAMES is shorter, initialising the list throws; if it is longer, the extra names are ignored. I'll document that in the KDoc.

I also need a wait limit for the figure to load before the editor uses the fallback. I'm adding FIGURE_LOAD_MS at 4000 ms. I still have to check the code that decides when to use the fallback. Tests should pin down three things: the fallback has one entry per style, each id matches the style at the same index, and each label matches the name at that index.